Some local variable and field names in the "My" fragment screens mislead readers. In initData, a String local shares its name with the getVersionName() method. In the my_vetc click handler, an Intent is called otherActivity as if it were an activity. Rename these so the code reads clearly. Behaviour must not change.

In initData, a local String is named getVersionName and then assigned from getVersionName(). Java keeps method and variable names in separate namespaces, so this compiles. It still reads like a recursive call or a typo. The value is only used to build the "当前版本" label, so versionName is the obvious name. In the R.id.my_vetc case, the Intent for MyVetcActivity is called otherActivity. That name hides that it is an Intent carrying the "token" and "story" extras. I'll call it vetcIntent. I'm not reusing the shared intent variable the other cases use, because that would change which extras travel with it.

This is a pure rename within each scope. The extras, the request code 1 and the label text all stay the same. My2's initData has the same getVersionName local, and HeadlinesContent has a String field named context that actually holds HTML content. I'll rename those too, to keep things consistent. No test needs to change beyond confirming that everything compiles and the screens behave as before.